When the circle list fails to load its next page, for example because the server is unreachable, the list gives no clear way to recover. It should show the footer's retry view and load that page when tapped, without needing a new scroll or a restart.

Today the circle list test only covers the happy path: the first 20 items arrive and scrolling pulls in more. It never checks what the load-more footer does when a page request fails. I want a failed next page to leave the footer showing its error state, the view with id load_more_error_view. A tap on that footer should then request the page again. The fix is probably in how the list wires the adapter's load-more failure and retry. I still need to check that code.

The test should turn on server.down and scroll until the error view exists and isShown(). It then turns the server back on. Next it clicks the item view that holds the error view, found through findContainingItemView, since the click listener probably sits on the footer item and not on the inner view. Finally it waits for more than 20 items. The scroll-based loading check that follows stays in place.